The enrollment edit screen test reaches the screen by launching the app and pushing an edit route onto the activity's internal navigation commands. That route is not how a user gets there. The test should open the enrollment by its school link, the same way an incoming deep link would. It should also confirm that opening the link again shows the saved dates, so the real entry point is covered.

Today the test calls launch(), idles the main looper once, and then emits NavCommand(EditRoute("e1")) through activity.navCommands. It does this first to show the form, and again after saving to check that the enrollment reloads with beginDate 2025-01-01 and end date 2025-06-30. The screen is only reached through an internal emitter, so the deep link path for EnrollmentEdit goes untested. The report edit test is being moved to launchAt with a ReportEdit link in the same way, so the two tests should follow one pattern.

I'll make open() launch the activity at the school link for EnrollmentEdit with id=e1, using launchAt(...).setup().get(). `activity` becomes a var so the reopen step replaces it. tree() reads `activity` each time it is called, so after reassignment it reads the new activity's composition. The extra initial tree() call and the separate open() call go away, because launching at the link already lands on the form, and the awaitUntil on two text fields covers the wait. The save step still waits for EnrollmentEditScreen to disappear before the repository check. Reopening with a fresh launch, rather than navigating back, pins down two things: the form loads its fields from stored data when entered from the link, and it shows the saved begin date alongside the untouched end date.